When the system cancels a touch, for example because a parent view intercepts it, the gesture handler never reports the finger as gone. A long press stays flagged and the touch controller still thinks a finger is down. Pressed buttons stay pressed and the engine keeps reporting that it is touching. A cancelled touch should end the gesture cleanly, the same way a lifted finger does.

Right now GestureHandler calls target.onUp only on the up branch. On that path it also clears longPressed and calls onLongPressUp if a long press was active. An ACTION_CANCEL falls through both checks, so longPressed stays true and the InputTarget never learns the finger is gone. That leaves the touching state stuck. I'll add a cancel branch that resets longPressed and calls onUp. It should not fire onLongPressUp, because a cancelled press is not a completed release and should not read as one. I considered adding a separate cancel callback to InputTarget, but routing through onUp keeps a single end-of-gesture path and lets the receiver check the action itself.

That puts the work on TouchController. Its onUp handling needs to check for ACTION_CANCEL and call currentPage.onCancel instead of onUp. Pages can then tell a real release from an abort, and the cleanup afterwards (touching = false, queued page handling) still runs. The class comment should also say that onUp covers cancelled fingers. A test should send down then cancel over a button. It should check that the button reports cancelled and not released, that its colour returns to the normal style, and that isTouching is false afterwards.